The widget flag that decides whether a widget or widget group is drawn and updated is called "marked": `isMarked()` and `setMarked()`. That name says nothing about what the flag does. Anyone reading the race scene, the game controller, the engine or the tests has to learn that "marked" means "shown on screen". The flag should be named for what it controls, visibility, across the widget class and every caller, including the test harness. Behaviour must stay the same: the same widgets appear and hide at the same moments.

Today `Widget` keeps a private boolean `marked` with `isMarked()` and `setMarked()`. Reading the callers shows what it means. `Engine.updateGroup` only updates and paints a group when `isMarked()` is true. `setGroupVisible(name, visible)` forwards to `setMarked(visible)` before updating `shownGroups`. `RaceScene` checks `getGroup("loading").isMarked()` to tell whether the loading screen is up. So the flag is plainly a visibility switch, but its name hides that. Every line in `RaceScene` that toggles the countdown digits, lap notices, result banners or bonus text needs a second look to see that it shows or hides something.

The fix is a pure rename of the field and its accessors to `visible`, `isVisible()` and `setVisible()`. I prefer this to the other route the code seems to offer, which is routing every widget toggle through an Engine-level helper like `setGroupVisible`. That helper works on named groups and also keeps the `shownGroups` list in order. Pushing single child widgets through it would change behaviour. A rename keeps every call site doing exactly what it does now.

While I'm in `Widget`, the size accessors `getWidth2()` and `getHeight2()` have the same problem of an unclear name. A zero-or-negative stored size means "relative to the parent", and they recurse through `parent.getWidth2()`. I'll rename them to `getWidth()` and `getHeight()` in the same pass, keeping the recursion. One thing needs a look first: `Widget` extends `BaseScreen`. I must confirm that neither `BaseScreen` nor anything above it already declares `isVisible`, `setVisible`, `getWidth` or `getHeight` with a clashing signature. That matters most because these are `final` here and return `short`. If something above does declare them, the clash would show up as a compile error or an unwanted override, so it has to be settled before the rename goes in.

The call sites are many but mechanical. In `RaceScene` they cover the `g0` header widgets `st2` and `st3` at start. They cover the `movie` and `match` overlay widgets: `st0`–`st3`, `st9`, `st10`, `st12`, `st14`, `st15`. They also cover the `mainmenu` and `help` widgets when returning to the menu, the `st15` reset before showing `rank`, and the two `loading` checks. `GameController` has matching uses for the main menu, dialog and garage. `Engine` uses the flag in its group reset and in `updateGroup`, in `setGroupVisible`, and in the load-failure path that hides `loading`. The harness tests `PurchaseTest` and `CareerTest` read the flag directly, so they must switch to `isVisible()` as well. Any other file still calling the old names will fail to compile, which makes gaps easy to find. I'll also search for `getWidth2` and `getHeight2` callers in the layout and drawing code.

Edge cases are few because nothing changes in meaning. Chained calls like `(o1 = this.getGroup("match")).getWidget("st10")` keep the same shape. The `setGroupVisible` call after `setGroupIndex("rank", …)` is untouched. The only real risk is the name clash with the superclass mentioned above.

For testing, the existing career and purchase tests already pin the behaviour. They assert which world-map nodes and garage markers are visible. They check that the seven-item menu entry `st6` shows. Once they call `isVisible()` they should pass unchanged, which confirms the rename kept behaviour. A quick race run, watching the countdown, lap and result banners, would cover the `RaceScene` paths the tests touch less directly.